The Vodafone Cash withdraw and deposit screens hard-code their service ids as bare numbers: 507, 400, and the 1613 and 1612 incentive ids. They also drive the two-step confirm dialog with unexplained 0 and 1 step values. The same ids are repeated in the sub-services list that launches these operations and again in the operation screen, so changing one copy without the others is easy. I want these values named in one shared place and used by name everywhere. Behaviour should stay exactly the same, but the code should be readable and the ids should not drift apart.

Right now the operation fragment uses serviceId both to choose which prompt text the confirm dialog shows and to pick the follow-up inquiry. The value 507 means withdraw (cash out) and 400 means deposit (cash in). dialogConfirm receives a step: 0 for the initial prompt, where cancel is visible, and 1 for the client confirmation, where a 507 flow hides cancel and pins the confirm button to the left edge. The confirm click handler branches on the same step to call getInitial or getConfirm. After a successful confirm, 507 triggers inquiryBill with 1613 and 400 triggers it with 1612. On code "-172", a 507 flow reopens the step-1 prompt.

The problem is that these meanings exist only in comments and in my head. The sub-services fragment maps list rows to 507 and 400 separately. A typo in either file would go unnoticed until a request is sent with the wrong id. The 0/1 steps look like arbitrary ints and could be confused with positions or codes.

I'll gather the values under ServicesCodes.VadafoneCash: CASHOUT, CASHIN, INITIATE, CONFIRM, CashoutIncentive and CashInIncentive. I'll import that class in both fragments. I'll keep the grouping name as the project already spells it, even though the spelling is odd, so callers stay consistent. An alternative would be an enum for the operation type and another for the dialog step. But serviceId is stored and passed around as an int, and the row-to-id map holds ints. Switching to enums would ripple through the map, the request building and the dialogConfirm signature. Plain int constants keep every signature as it is.

These values sit in switch case labels, so they must be compile-time constants: static final int with literal initialisers. Otherwise the switches won't compile. INITIATE and CONFIRM must keep their old values 0 and 1, and the two operation ids must stay 507 and 400, because the server expects those numbers. Within each switch the labels must stay distinct, which they are as long as the values don't change. I'm deliberately leaving the 300 pending-cash id in the sub-services map as a literal, since it isn't part of this Vodafone Cash flow. I'm also leaving the "-172" response code alone, since it is a string compared against the response, not a service id.

Other places still need a look. Other screens in the project may compare against 507 or 400, or post 1612 or 1613, and they should probably move to the same constants. I'll search for those literals before finishing. The comments that mention "507" and "400" can stay, since they still describe the behaviour accurately.

A test should pin down that behaviour is unchanged. Row 0 of the cash sub-services map still yields 507, row 1 yields 400, and row 2 yields 300. A cash-out flow opens the initial prompt at step 0 with cancel visible, then the client prompt at step 1 with cancel gone. A cash-in flow keeps cancel at step 1. A successful confirm calls inquiryBill with 1613 for cash out and 1612 for cash in. A "-172" response reopens the step-1 prompt only for cash out.